Close events for a web view should only be routed when that web view is actually registered. Today the event channels decide this through the older `ChannelRegistry` lookup, while the rest of the web view code now finds web views through the unify web view service's registry. The channels should use that same registry, so sending and collecting close events stays consistent with the web views that really exist.

In `ZmUniteEventChannels`, `getOrCreateChannel` asks `ChannelRegistry.getInstance().get(webViewId)` whether the id is known. If the lookup returns null, it returns no channel, so sending and collecting both do nothing. Otherwise it lazily creates a buffered `Channel<Boolean>` in the `channels` map, so a close event sent before anyone collects is still there for the collector. The delegate and view model around it are moving to `UnifyWebViewServiceImpl.getWebViewRegistry().findWebView(webViewId)`. If the channels keep the old registry as their gate, they could disagree with the code that registers and binds the web views.

I'll swap only the lookup and its import, and keep the same null-means-no-op guard and buffering. I'll also update the comment to talk about registered web views. Callers now use `sendCloseEvent` and `removeChannel` on the object directly, so those entry points probably still need a check. A test should confirm that an unregistered id gets no channel, and that a registered id keeps a close event that is sent before collection starts.